The color preference exposes its main color and alt color as public fields named V and a0. These names are unreadable and make the code that reads them hard to follow. The fields need clear, descriptive names, and every caller should read the same values under those names.

DynamicColorPreference keeps its loaded color in a public int V and its alt color in a public int a0. Its l() method loads both from shared preferences through the resolvers, and setColor/setAltColor write them back. Callers read these fields directly. CodeSettingsFragment reads V from five preferences to build a CodeSettings. CaptureWidgetFragment reads V and a0, ColorProvider and StrokeColorProvider read a0, and CodeDialogBase reads V. The names say nothing, so a line like mBackgroundColorPref.a0 needs a comment to explain that it is the tint color. I will rename the fields to color and altColor. I am not adding getters because the callers already touch the fields directly, and a plain rename keeps each edit mechanical.

One catch is in setColor: its parameter is also named color. The assignment has to become this.color = color, or it would assign the parameter to itself. After the rename, every V and a0 access must change, and other unshown files may reference these fields too, so I need a project-wide check that the build still compiles. A test should confirm that setColor and setAltColor update the fields and that l() reloads the same values.